A signed-out rider who opens the app, or who logs out, goes straight to the sign-up entry and never sees the app first. The launcher should instead show a pre-sign-up page. From there the rider reaches the map, and the map's Get started opens the sign-up entry. The support tests need to follow this new route.

For a signed-out rider who has no onboarding stories pending, SplashActivity's last branch currently calls startUserSignup(sessionManager). That sends the rider directly to the sign-up entry, which is GetStartedActivity when the backend registers by phone. I'm replacing that branch with a plain start of PreSignUpActivity, so the map comes before sign-up. Log out returns to the splash screen, so it takes the same new route. In this test class the helper signUp() begins from StartApp.launch() and expects GetStartedActivity as the next screen. That is no longer true.

I'll point signUp() at StartApp.mapAfterGetStarted(), a helper that presumably walks through the pre-sign-up page and the map and taps Get started. That keeps every signed-in test working without each one repeating the steps. logOutReturnsToTheSignUpEntry becomes logOutReturnsToThePreSignUpPage: after logout it checks that isUserLogin is false, then asserts that the splash screen leads to presignup.PreSignUpActivity. The sign-up and splash tests need the same treatment. I still need to confirm that the onboarding path also ends at the map.